The market detail day K-line chart leaves out the earliest of its hundred days, so its left edge sits at 98 days ago instead of 99. Every loaded market item should be charted, so the full history is visible and no data point is silently lost.

The chart-building loop in CoinMarketPanel starts its index at 1, as the comment above it admits, so the first element of items never becomes an EntrySet entry. For the day view, the test in MarketDetailTest confirms the effect: touching the chart's left end shows daysAgo(98) in tv_date when the data covers a hundred days. That drop is an off-by-one with no clear purpose. I could pad the data or shift the dates instead. The simpler and correct fix is to start the loop at 0 and drop the comment. Then the first item is charted like the rest, and the left end becomes 99 days ago.

Other code may lean on the first item being skipped, for example a comparison with a previous close. That still needs a look, as does a list with only one item. The test should now expect daysAgo(99) on a touch at the left edge, and its comment should describe a full hundred days.